The browse-list adapter's methods use parameter names such as paramInt, paramView, paramViewGroup, paramList and paramAnonymousBitmap. These names say nothing about what the values are, so the row-binding code is hard to follow. That matters most in getView and in the click and image callbacks, where a position, a recycled row view and a loaded bitmap are passed around. I want every parameter to have a name that describes its role, so the adapter is easier to read and review. Behaviour, public method signatures and callers must stay exactly as they are.

The adapter's parameters all carry uninformative names. In getView, paramInt is the row position, paramView is the recycled row view that may be null, and paramViewGroup is the parent. The constructor, setItems, setMoreClickListener, setViewType and setMoreHidden have the same problem, and so does the onMoreClick method of the MoreClickListener interface. Inside getView the position is used four times: to fetch the item from this.items, to compare against and index imageResIds in the TYPE_MAIN branch, and inside the more-icon click listener. The anonymous OnClickListener and the image-load callback also take params named paramAnonymousView and paramAnonymousBitmap. Reading the method, you have to work out each role from how the value is used.

I use the names the Android adapter convention already suggests: position, convertView and parent for getView; position for getItem and getItemId; context, items, listener, viewType and hidden for the setters; view and bitmap for the callbacks. In the interface, onMoreClick gets position and items. I considered going further and also replacing localObject, the ViewHolder held in an Object-typed local and cast at every use. That is a separate cleanup that changes local types and casts, though, and I want this change to be a rename of parameters only, so it is easy to verify as behaviour-neutral. I leave localObject alone for now.

The rename brings in shadowing, which I need to check. In the constructor, setItems and setViewType, the new parameter has the same name as a field. The assignments already go through this.context, this.items and this.viewType, so they still write the fields. In setViewType the comparison against ViewType.TYPE_MAIN now reads the parameter rather than the field. Both hold the same value just after the assignment, so the result is unchanged. In getView, this.items.get(position) still reads the field explicitly.

The click listener captures the position from the enclosing method. That parameter is declared final, and it stays final under its new name, so the anonymous class can still capture it. The listener still reads moreListener when the click happens and passes getItems(). The image callback compares cover's tag against item before setting the bitmap, and that logic does not depend on the parameter name. convertView is reassigned when it is null, as paramView was, and it is still the value returned.

Nothing outside the file has to change. In Java, parameter names are not part of a method's signature, so callers of setItems, setViewType and the rest compile as before. Classes that implement MoreClickListener can keep whatever parameter names they already use in onMoreClick. The comments in getView already talk about "the position" and "the whole list", so they fit the new names without edits.

Because the intent is zero behaviour change, tests should lock in the current observable behaviour rather than anything new. getItem(n) should return Integer n and getItemId(n) should return n. With TYPE_MAIN set, a row at a position below imageResIds.length gets the matching resource, and a position at or past the length falls back to global_images. A click on the more icon should call onMoreClick with that row's position and the full list, even when the listener is set after binding. setViewType with TYPE_MAIN should still fill imageResIds. Passing a null convertView should inflate and tag a new row, and passing a recycled one should reuse its ViewHolder.